The fragment members injectors set the fragment's Android injector through an unclear helper, `e.c.n.f_2.b`. It does not say what it does. They should use the standard Dagger Android support members-injector call instead, so the code is readable, consistent and easy to maintain.

Today `injectMembers` on `CashbackHistoryTransactionsFragment` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenter`. Only the comment says this step injects the Android injector. The same opaque call appears in many sibling injectors. Its intent is to fill the injector field inherited from the fragment's base class. Dagger Android support already provides `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` for exactly that. I'll call it here with an import and use the fully qualified name in the siblings. I could assign the field directly, but it is declared in the base class, so the library's static injector is the proper entry point.

Ordering stays the same. The Android injector is set first and the presenter second, so if the first step throws, `presenterInstance` stays unset, as the comment says. I still need to confirm that these fragments really extend `dagger.android.support.DaggerFragment` and that the support artifact is on the classpath. I also need to check whether `e.c.n.f_2` is referenced elsewhere. A test should check that after injection both the Android injector and the presenter are set, and that a throwing Android-injector provider leaves the presenter unset.